Event handlers across the app compare response status codes against bare numbers, with 1 meaning success and 2 meaning failure. Readers have to know this convention or rely on comments to follow the logic. The handlers, including the image-creation handler in the teacher "My" fragment, should state success and failure by name so their intent is clear and the convention is defined in one place.

In TeacherMyFragment, the handler for the image-creation event first checks that the target matches the fragment's hashCode. It then switches on event.statusCode. Case 1 uploads the first path and shows a progress dialog when data is non-empty. Case 2 shows an error toast with event.description. The comment beside the switch explains what 1 and 2 mean, and the same numbers are repeated in login, registration, password reset, bind-account, notification and avatar handlers. I'll add a shared EventStatus holder in the common event package with success and fail values.

Because these are switch labels, the values must be compile-time constants, probably static final ints equal to 1 and 2. With those values, behaviour stays identical, including the default branch and negated checks like statusCode != success. I'll add the import to every touched file. Other files that use raw 1 or 2 for status probably need the same treatment, so they still need a look. A small test should pin EventStatus.success to 1 and fail to 2.